The delete-confirm click handler builds its reactive chain through a type and methods with unclear single-letter names, so it cannot be read or maintained. It should use the ordinary RxJava API with readable names and keep exactly the same threading, loading-dialog and result behaviour.

Right now the listener wraps a FileDeleteAction for the item's path in a chain on rx.f_2. It switches to a scheduler from rx.e.a.a(), hooks DeleteFileCompleteAction, switches to AndroidSchedulers.mainThread() twice, and then subscribes the success and error actions. The one-letter a/b calls hide which operator is which, so each one has to be mapped by position. The mapping I'm following is create, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(main thread), observeOn(main thread), then subscribe(onNext, onError). I'm keeping that order exactly. The trailing subscribeOn(main) is what makes the doOnSubscribe hook run on the UI thread. That matters because DeleteFileCompleteAction gets the loading dialog and probably shows it. Reordering or folding the two subscribeOn calls into one would quietly change which thread that hook touches the UI on.

The same pattern runs through the other fragments and listeners, so they all need the identical conversion, the import swap included, or mixed types won't compile together. A test should check three things: the delete runs off the main thread, the success or error action is delivered on the main thread, and the subscribe-time action fires on the main thread before the delete starts.